Several screens pass bare numbers where Android and the app already have names for them. Toast durations are written as 1 or 0, the shared-preferences mode as 0, and the tab number as 3. Readers have to guess what these digits mean, and a wrong digit is easy to miss. Each call should say its intent by name, and behaviour should stay the same.

In BuyTicketActivity, each MyToast.createText call passes 1 as the duration. That covers the enterData check in the discount dialog and both serverError paths in the response handler. Android's Toast.LENGTH_LONG is 1, so swapping in the constant changes nothing at runtime. It only makes the intent readable. The file doesn't import Toast yet, so I need to add android.widget.Toast. I'm assuming MyToast.createText forwards the int straight to Toast as a duration. That should be checked, because if it maps the value some other way, the constant could be wrong for it.

The same cleanup belongs in the other screens. Calls passing 0 become Toast.LENGTH_SHORT. getSharedPreferences("session", 0) becomes Context.MODE_PRIVATE. The "Tab" extra of 3 in CartActivity and TicketFragment becomes MainActivity.TICKET_TAB, and selectedTab's initial 0 becomes HOME_TAB. Those constants presumably hold the same values already, and HOME_TAB should be confirmed as 0. A test should check that each toast still shows with the same length and that the cart and ticket flows still open the ticket tab.